In the query screen tests, the search helper asks the search box `et_sousuo` to take focus before typing a term. The focus state it reports does not yet explain itself. The one-line diagnostic needs to tell whether the box believes it holds focus, whether the window and decor view agree, and which child the decor view tracks, so the cause can be pinned down.

Right now `search` calls `requestFocus()` on the EditText and prints one "QFIX" line. The line shows the return value, focusability in normal and touch mode, shown and attached state, width, enabled, the root and decor views, the activity's current focus, touch mode, and the parent's descendant focusability. A loop then walks the parents with their visibility and focusability. That covers whether the view *could* take focus. It does not show where focus actually sits after the request. The activity's current focus alone cannot separate three cases: the view never got focus, the view holds focus but the window has not recorded it, or the decor view's focus chain points somewhere else.

So I am adding more readings to the same line rather than writing a separate probe. These are `et.isFocused()`, the decor view's `findFocus()`, `getWindow().getCurrentFocus()`, the decor view's `getFocusedChild()`, and the window's class. The window class matters because the test environment may supply its own window implementation, and that could explain a mismatch. Keeping everything on one "QFIX" line makes each call easy to grep and compare against the parent walk below it. The unqualified `ViewGroup` cast matches what the parent loop already uses. This is diagnostic output only. No assertions change, and the text entry and `iv_sousuo` click behave the same, so no test outcome should move.